The shared helper class `w6.j` holds the toast, formatting and app-info utilities. Its name says nothing about its purpose, so call sites are hard to read and hard to search. It should live under a descriptive name in the util package, and every caller should follow.

The scanner image handler calls `w6.j.M(activity, resId)` in three places. Two of them show message 2131952144 when decoding an image gives no code or throws. The third shows 2131952153 when the permission is denied. The same helper class is used across many other classes for toasts, byte formatting, list building and package details such as signature digests, native library files, asset files and requested permissions. A class name like `w6.j` tells a reader nothing. I am moving it to `util.AppInfoUtils` and giving the clearer names to the helpers whose role is obvious: `toast`, `formatBytes`, `signatureDigests` and the others.

In this file I only change the qualifier. `M` keeps its name and its arguments here, so the messages, the finish/break flow and the exception logging all stay as they are. Because it is a rename, every code reference has to be updated in the same step or the build breaks, and comments that mention the old name are updated too. I still need to check callers in the files I haven't touched yet. A compile plus a quick check that the toasts still appear should be enough verification.